Requesting the remote config for a campaign ignores the user's id, gaid and user type. The server never sees them, so it cannot tailor the ad config to that user. Those three values should travel with that request as query parameters. Ordinary config requests should stay as they are.

Right now AdRemoteConfig.requestConfig(callback) calls configService.fetchAdConfig with getCountry(), buildHeaders() and buildQueryParams(). There is nowhere to put per-call values. AdSdkCore.requestRemoteConfig receives userId, gaid and userType but just forwards the callback, so those values are dropped. I'll add an overload that takes a map of extra parameters and merges it into the map from buildQueryParams() before the fetch. The existing callback-only form will delegate with an empty HashMap, so the startup request keeps its current query. I prefer this to adding user fields to buildQueryParams itself, because those values belong to one call, not to the config.

putAll lets an extra key override a built-in one of the same name. That seems acceptable, since the caller asks for it. Probably buildQueryParams returns a fresh mutable map, but that still needs a look. If it returned a shared or immutable map, the merge would leak into later calls or throw.

AdSdkCore needs to build the user map and call the new overload. A test should check two things. The init request carries no userId. The campaign request carries userId, gaid and userType with the exact values passed in, and still includes its usual configId.